On the profile preview screen, toggling "read" on a user can leave the wrong reading state. When a follow fails, the step that undoes the reading can land before the step that added it, so the reading stays or vanishes wrongly. The shown state should match the final outcome.

The presenter gets the signed-in user with `getSelectedSignedInUser`. It pairs that user with the current `Readings` and hands the pair to a receiver, which adds or removes a reading. It then fetches readings again and delivers them on the main thread, with the disposable kept by the model. The chain is subscribed on `Schedulers.io()`, which is a pool. So a start (add reading) and the stop that undoes it after a failed follow can run on different threads at the same time, and the stop may apply first. That leaves a stale reading. A single serial thread gives the order I need and is simpler than adding locks or chaining the two calls explicitly.

Switching to `Schedulers.single()` makes every subscription to this chain run in order on one thread, so a stop always runs after its start. Results still arrive on the main thread. I'll update the comment to say why ordering matters. The trade-off is that all work this chain routes to `single()` is serialized, and any other work the app puts on `single()` shares the same thread, so long blocking calls here could delay it. That probably needs a look. A test should start reading a user, make the follow fail, and check that the reading is not left in the database afterward.